In the photo-pick result handling of the identify web view screen, the same file URI is built twice from the picked path, once in each file-chooser branch. The cleanup should leave behaviour unchanged: a waiting page chooser still receives exactly the picked file.

Right now, after a pick returns, the code takes the first entry of `result` as `photoPath`. If an Android 5+ chooser callback (`mUploadMsgForAndroid5`) is pending, it wraps `Uri.fromFile(new File(photoPath))` in an array and hands it over. Otherwise, if the older `mUploadMsg` callback is pending, it hands over the bare URI built the same way. The two branches repeat the construction, so any later change to how the URI is made has to be done twice and could drift. I compute the URI once, into a local `picked`, just before the branches, and both callbacks use it.

It is cheap to build even when neither callback is waiting, so building it up front costs nothing worth guarding. The null-reset of each callback and the later `goodsInfoViewModel.uploadPhoto(this, photoPath)` call stay as they are, and no other code needs to change. A test should confirm that each callback type still receives a URI for the picked path and that upload still runs when no chooser is pending.